SourceObservable in app.core is still built on the project's own stream types: BaseObservable, ObservableSource and Observer3, with an onNext callback. Neighbouring operators are moving to RxJava 2's single-value types, so this wrapper can no longer plug into them. It should be an io.reactivex Single. It should wrap any SingleSource and forward the one success value, or an error, to a SingleObserver.

Right now SourceObservable extends BaseObservable and holds an ObservableSource. In subscribeActual it subscribes that source with a SourceObserver. That class is a Disposable and an Observer3. It forwards onNext and onError to the downstream, and its dispose delegates to the upstream Disposable. Operators like ConsumerObservable now accept and produce io.reactivex SingleSource/SingleObserver, and TakeUntilObservable2 accepts a SingleSource. Because of that, the home-grown types here no longer match. I could add an adapter between Observer3 and SingleObserver. The cleaner move is to switch the base class to Single and the field and constructor to SingleSource<? extends T>. I'll make SourceObserver implement SingleObserver and rename onNext to onSuccess, keeping the same pass-through behaviour.

A Single signals success once and has no onComplete. The rest of the observer, including onSubscribe and onError, should still fit SingleObserver, but I need to check that nothing there assumes stream semantics. The RxJava imports come in, including DisposableHelper for the onSubscribe handling. Any callers still building SourceObservable from an ObservableSource need updating, and probably some do. A test should subscribe with a TestObserver and pin down these cases: one value arrives through onSuccess, an error is passed through unchanged, and dispose reaches the upstream.